In the PengPengMakeGroup setup code, the DHCP info from the WifiManager is held in a local named just "d", which makes the netmask lookup hard to read next to the clearer names around it. Give it a descriptive name so it reads clearly, with no change in behavior.

The constructor-style setup gets the WifiManager, reads the connected WifiInfo for the IP address, then calls getDhcpInfo() and stores the result in a one-letter local "d". It uses only d.netmask, passing it through intToIp and toStr to fill this.netMask. Around it the other locals have clear names (wifiManager, wifiInfo, ipAddress), so "d" stands out and a reader has to look back to see what it holds. Renaming it to dhcpInfo matches the wifiInfo pattern and makes the netmask line explain itself.

This is a rename only. The local is used once, right below where it is declared, so nothing else in the method or class changes. The calls, their order, and the values assigned to netMask, ip and vibrator stay the same. No test is needed beyond checking that it compiles and that netMask still comes out the same as before.